When the app targets Android 14, the chair fragments fail when they register their runtime receivers for user-speaking and emoji-play broadcasts, because no export flag is given. The receivers should register cleanly and only take these broadcasts from within the app.

In FragmentChairs5 I register two runtime receivers. `emojiesBroadcastReceiver` listens for `ACTION_PLAY_EMOJI`. `broadcastReceiver` listens for "ACTION_USER_SPEAKING", and either the plain audio-pulse setup or `setupPKAudioPulse` registers it. Each call passes only the receiver and an `IntentFilter`. When an app targets Android 14, the platform rejects that two-argument form for non-system broadcasts and throws, so opening the chairs view breaks. These actions are probably sent from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED` rather than exporting them. I keep the existing `context?.` and `requireContext()` call sites as they are and only add the flag argument.

The same pattern repeats in the other chair fragments (1, 3, 4, 6, 8, 11, 13, 15 and more), so I update them all the same way. I still need to check that every sender of these actions stays inside the app, because a not-exported receiver will silently miss anything from outside. I also need to confirm that the project's minSdk supports the three-argument overload. A test should open each chair layout with an Android 14 target, confirm registration does not throw, and confirm an in-app speaking broadcast still drives the pulse animation.